Tidy up stray syntax noise in the GUI setup class. Several method bodies and the class itself close with a redundant semicolon after the brace. Compilers and linters flag these as empty declarations, and they clutter the code. The cleanup must not change any behaviour.

In LibGUIInit, the closing braces of the method that ends with LibGUIR.globalRefresh(), the one that fills MID2TXT.toolbarArea, and createOptionsArea are each followed by a semicolon. The class's own closing brace is too. Java accepts these as empty member or type declarations, so nothing breaks, but they are noise that static analysis warns about. The fix is to delete the semicolon after each of those four braces and leave the bodies alone. The method that adds components to a container in argument order already closes cleanly, so it needs nothing.

The same kind of noise exists nearby, and I am clearing it in the same pass. MID2TXT has a doubled semicolon after the setEnabled call for component 12. It also has a redundant (byte[]) cast on a null initializer. LibTXT has needless (int) casts in uBV and in the delta formatting. In that delta expression I need to confirm the ternary's string concatenation produces the same text once the cast is gone. No test needs to pin anything new. A clean compile and an unchanged exported text output are enough.